The "My Creation" gallery shows saved images in whatever order the filesystem listing happens to return. That order is unspecified and can look random or differ between devices. The grid should show images newest first, so a user's latest creation is always at the top.

Today DL_MyCreation takes the array from listFiles, skips it if it is null, and walks it. It adds each regular file to arrayList, stores that list as imagePaths, and calls Collections.reverse on it. The comment already admits the platform gives no guaranteed order for listFiles, so reversing it sorts nothing. The grid order is just a side effect of the storage implementation.

The smallest fix is to sort the File array by lastModified, oldest first, inside the null check, before the loop. The existing reverse then yields newest first, and the adapter code stays as it is. I could sort newest first and drop the reverse, but keeping the reverse means less churn. It also matches what I am doing in RC_MyCreation, which has the same pattern and needs the same sort and updated comment.

Ties in lastModified keep an arbitrary relative order, which is acceptable. A test should check that files with known timestamps come out newest first, and that a missing folder still gives an empty grid.